Item click handlers across the list screens still cast the result of the adapter's getItem(position) to the row type, even though each adapter already knows its element type. The casts are noise. If an adapter's declared type and a handler's cast ever disagree, the compiler never notices. Callers should get typed items straight from the adapter, without casts.

In the vote-initiate fragment, both the item click listener and the item child click listener call initiateAdapter.getItem(position) and cast the result to VoteMineInitiate.DataListBean. The click path then reads getId() for the "vote_id" extra, and the child click path passes it to showDeleteDialog. The cast is there because getItem is treated as returning a plain Object. Once the base quick adapter's getItem returns the adapter's element type, probably through its type parameter, the cast is redundant. Removing it lets the compiler check that the adapter really holds DataListBean rows. Behaviour stays the same: the same id goes into the intent and the same position and id go to the presenter.

The same cleanup has to happen at every other getItem call site, including the repair, vote-join, online-answer, homework, home adapter, schedule dialog and message fragments. Any adapter that is declared raw or with a different element type will now fail to compile rather than fail at runtime. That compile failure is the real check here. A test only needs to confirm that clicking a row still sends the correct vote_id and that the child click still passes the same position and id to showDeleteDialog.